The held-orders job test still prints diagnostic lines to standard output while it runs: the total after holding, the number of held rows, and the total and line count after taking the order back. That noise should go. The test should verify the hold-and-take flow through its assertions alone.

HeldOrdersJobsTest holds a cart and checks that it empties. It then opens the "holdOrder" dialog, clicks the first held row, presses btn_take, and asserts two cart lines and a total of "8.1 EUR". Along the way it prints three System.out lines: the total after holding, the held row count, and the total and line count after taking the order. These are debugging aids for getting the flow to work. They add nothing to the outcome, because the assertions already cover the empty cart, the dialog's presence, the line count and the total.

I drop the printlns and keep every action, idle wait and assertion unchanged. I considered turning the row count into an assertion, but clicking row 0 already fails loudly if the adapter is empty. Till is being reworked alongside this, now public with its helpers exposed for other packages. The test probably still only needs Till.text and Till.idle. Its pass condition stays the two lines and the 8.1 EUR total.